The contact list window class is called StatusListener, which reads like a listener interface, not the main communicator window. Docs, comments and local variables already call it the communicator. Rename the class so code and tests say what it is.

The contact list window class is named StatusListener, yet callers use it as the communicator. BuddyListRefreshTask holds it in a local named communicator. ContactPickerDialog's doc calls it "the session's communicator". FrameRegistry describes it as the contact list window. The name suggests a small callback type and makes the code harder to follow. I am renaming the type itself to Communicator rather than adding an alias or subclass. A second name for the same window would only make the confusion worse. Its members keep their names, so statusView, logoutItem, newRoomItem, current, getContacts, GROUPS and GROUP all stay as they are.

Every reference has to follow the rename. That covers the PresenceStatusPanel and StatusView constructors, UpdateUserStatusRunnable, the import in iIM, the doc comments, and Gui.start in the test helpers. It also covers every job test that casts the result of Gui.showing or passes its class. In this test that means the cast to Communicator after login and the second Gui.showing call. The tests themselves are the check: login still has to surface a showing window of the renamed class, with the same statusView orientation behaviour as before. Other files probably refer to the old name too, and the compiler should flag any I miss. Resource bundle keys and saved settings keys likely don't depend on the class name, but that still needs a look.